On the bind-verify page, when binding an email, the new-contact field is meant to take an email address, but it does not behave as a normal text field. Users should get a proper text keyboard suited to typing an address, so email binding works reliably.

In the email branch, the page sets the icons and sets hints for the email address and the verification code. It then calls setInputType on newContactInput with only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing on its own. Without a class bit, the input type has no class, so the keyboard and the field may not treat it as text input. The result is likely a wrong or missing text keyboard on many devices.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which makes it a valid text input type. I am keeping the URI variation to keep the change small, although TYPE_TEXT_VARIATION_EMAIL_ADDRESS would arguably fit the field better. The phone branch in the else case probably sets its own input type, and it still needs a look for the same missing class flag. A test should check that newContactInput's input type in email mode includes both the text class and the URI variation.